The shared framebuffer class in apex10 has a meaningless name, and so do its members: the width/height holder, the auxiliary int array and the clear method. Every scene that touches it is therefore hard to read. The type and those members should have descriptive names so callers say what they mean.

Today MetaScene holds an `nb` screen and clears it each frame with `Ŧ()`. Surface reads dimensions through `_̨.width`, and gc reaches the per-pixel occupancy array through `_̮`. None of these names say anything, even though the code around them clearly uses them as a pixel buffer, its bitmap, an auxiliary array and a clear. I want to rename the class to PixelBuffer and those members to bitmap, aux and clear. The alternative would be to wrap it or to add comments at each call site. A straight rename is better because it fixes every reader at once, leaves behaviour alone and adds no extra layer.

This is a mechanical rename, so everything that refers to the old names has to move together. That means the imports, fields and constructor parameters in MetaScene, Water, Tunnel, ZoomRotScene, GreetingsScene, SuburbsScene and LogoScene. It also covers Surface, gc including its `Ʋ` parameter, and the casts in LevelTest. Other users elsewhere still need a look. The existing SurfaceTest and LevelTest, updated to use PixelBuffer, should keep passing unchanged. That confirms pixels, dimensions and clearing behave as before.